Inside a column-function context, two kinds of names get rewritten into column references when they should not be. Functions declared with "def" are not recorded in the environment, and `None`/`null` become column references instead of null literals. Declared functions and null values should resolve correctly inside column expressions.

When a statement is a "def", the statement handler currently just breaks, so nothing is put into `env` for it. Name resolution then looks in `env`. If the name is not found and `columnFunctions` is set, with `"*" + columnFunctions` present in `env`, the name becomes `ref(columnFunctions + "." + name)`. That check comes before the `None`/`null` check, so in a column context a null literal turns into a bogus column ref. A user-defined function name gets the same wrong treatment, because the lookup never finds it.

The fix has two parts. On "def" I put `atom(s.getText())` into `env` under that name, so a later lookup of the function name returns the atom through the existing `a != null` early return. I also move the `None`/`null` literal check ahead of the column-function fallback. I keep the fallback itself rather than dropping it, since ordinary bare names still need to become column refs. Tests should cover three cases inside a column-function scope. `None` and `null` should yield NULL literals. A def'd function name should resolve to its atom. An unknown bare name should still become a qualified ref.